Some classes carry casts that do nothing: elements taken from typed lists of ROC points are cast back to the point type, character literals are cast to char, and threshold midpoints are divided by a float-cast 2. They add noise, raise redundant-cast warnings, and make a reader wonder whether a conversion matters when it does not. I want these casts gone so the ROC building, concavity removal and fold assignment code reads plainly. Behaviour must stay exactly the same: the same thresholds, the same point order, and the same fold layout.

Right now the feature code builds ROC points from training values sorted by `trainIndexes`. Each point gets a threshold at the midpoint of two neighbouring values, written as their sum divided by `(float) 2`. It then reverses `tempPoints` into `rocPoints`, and later walks `thresholdList` to drop concave points. Every `get` on those lists is cast to `ROCPoint` except the one passed to `valuesKept.add`, and so is the assignment to `currentCheckPoint`. In the fold assignment code, the `order` array is compared with and set to `(char) 'U'`, `'P'` and `'N'`.

The list casts are probably leftovers from before the lists were generic. If `tempPoints` and `thresholdList` are declared with `ROCPoint` as their element type, `get` already returns a `ROCPoint` and the cast adds nothing. Before removing them I'll check both declarations. If either is a raw list, dropping the cast breaks compilation, and the fix is to type the list, not to keep the cast. The char casts on char literals are redundant in every case.

The division is the one place where removing a cast could change behaviour. It only stays the same if `nValue` holds floating-point values. In that case the sum is already a float or double, and dividing by the int literal 2 promotes the 2, so the result matches dividing by `(float) 2`. If `nValue` held integers, the cast is what prevents integer division, and removing it would truncate thresholds such as 2.5 down to 2. So I need to confirm the element type of `nValue` before touching that expression. If it turns out to be an integer type, I leave the cast in place. I won't add a `2f` or similar instead, because the goal is less noise, not a new spelling of the same thing.

The edge cases are in the reversal and the concavity pass, but neither changes here. An odd-sized `tempPoints` still copies its middle element in place. The pairwise swap still runs for `tempPoints.size() / 2` iterations. The sentinel point (1, 1, -1) is still appended to `thresholdList` before the slope loop. Only the types of the expressions become implicit; the control flow and arithmetic stay as they are. Nothing else needs to change alongside this, apart from possibly typing a raw list if I find one.

A test should fix the numeric results so any accidental change shows up. The first case is a threshold between neighbours 2 and 4 coming out as 3, as the comment already says. The second, more telling, case is a pair such as 2 and 3 giving 2.5, which would catch a slide into integer division. I'd also check that an odd number of ROC points keeps its middle point in place, and that the concavity pass keeps the same points for a known input. For the folds, a small data set with a fixed number of positives and negatives should produce the same `order` sequence of P and N characters as it does today.